Every method in the refund remark popup starts with a hotfix hook that calls `a.a(id, index)` and then `.a(index, args, this)`. Nobody reading the popup can tell what these calls do, so each method opens with a step that has to be looked up before the real logic makes sense. The same hooks appear across the other popups, dialogs and adapters. The hotfix entry point should read as what it is: looking up a patch for a method and, if there is one, handing the call to it. Runtime behaviour must stay exactly the same.

Today every method in `RefundRemarkPopup` opens with the same guard. `initPopup`, `inflateContent`, `showRemark`, `onClick`, and the anonymous click listener on `refundUrlView` each ask `a.a(3961, n)`, or `a.a(3962, 1)` for the listener, whether a patch exists. If one does, the method calls `.a(n, new Object[]{...}, this)` on it and either returns the result cast to `View` or returns straight away. The mechanism is fine. The trouble is the names: the class `a` in `com.hotfix.patchdispatcher` and its two methods, both called `a`, tell the reader nothing. The meaning of these names is unclear without digging into the dispatcher.

The dispatcher class is being renamed to `PatchDispatcher`, with `getPatch` for the lookup and `dispatch` for the call. Every caller has to follow. I'm importing the class by name and writing out the two calls at each site. That matches how the other updated callers look, such as `TextPopup`, `ExpandableTextPopup`, `ConfirmViewWrapper` and `UpperLowerCityAdapter`. A static import of `getPatch`, or a small private helper inside this popup, would make the code shorter. But it would also make this file look different from every other hooked class, and a uniform call shape is easier to check and to search for. The rename of the dispatcher class itself, and any other callers, still need a look so that nothing keeps pointing at the old `a`.

The details must carry over exactly. The ids stay the same: 3961 for the popup and 3962 for the listener. The per-method indices 1 to 4 stay, and the argument arrays keep the same order, for example `{context, remark, url}` in `showRemark`. Inside the anonymous listener, `this` is still the listener and not the popup, so the patch receives the same receiver as before. `inflateContent` keeps its `(View)` cast on the dispatched result. The void methods keep their early `return`.

A test should pin down both paths. With no patch registered for 3961, `showRemark` and `onClick` should run their normal logic. With a patch registered for (3961, 3), `showRemark` should pass method index 3 and the three arguments to the patch, then return without touching the popup. A compile check across the module catches any leftover reference to the old name.